On the "my aunts" list screen, three things are off. Choosing an age range in the filter does not narrow the results, because the selection goes to the server under the wrong parameter name. Tapping the service-type header a second time does not close its dropdown. Locking or unlocking an aunt or employer flips the lock icon even when the server reports failure, so the screen disagrees with the server. The age filter should work, the dropdown should toggle, and the lock state should change only when the server confirms.

In the filter query, the selected age keys are joined into a comma-separated string, and the trailing comma is trimmed. The value is then sent as "serviceClaim". The backend probably expects age ranges under "ages", so the age selection is ignored or mixed up with the service-claim filter. The sibling list screens (the common and all-aunt activities) build the same query, and they need the same rename so all three screens send one key. In the click handler for R.id.all_aunt_serve_type, the visible branch hides all_aunt_syn_rank_ll instead of all_aunt_serve_type_ll. The service-type panel therefore never closes on a second tap, and the ranking panel gets hidden as a side effect. This is a copy-paste slip. The fix is to hide the panel whose visibility was just tested.

The four lock and unlock callbacks (lock and cancel lock, for employer and for aunt) all run inside OnResultCallBack.onSuccess, which receives a boolean success. Today they ignore that boolean and always toggle lockFlag on list.get(position), then notify the adapter. I will add an early return when success is false, so the local flag moves only on a confirmed result. Another option is to reload the list after every lock call. That costs a round trip and loses the scroll position, and the local toggle is already correct once it is gated. One edge case remains: position is captured when the call starts, so a list reload before the response comes back could toggle the wrong item. This change leaves that behaviour as it is.

The same fixes go into the other two activities. A test should check three things: the request carries "ages" with no trailing comma, a second tap on the service-type header hides that panel and leaves the ranking panel alone, and a failed lock response leaves isLockFlag unchanged.